Changing a supported device's id with persistence enabled does not update its stored row. The id field is overwritten before the update runs, so the lookup searches for the new id and misses the existing row. The existing row should be the one that receives the new id.

Right now persistId assigns this.id first. The database update then uses getId() in its "id=?" clause, which already returns the new value. It is looking for a row that probably does not exist yet, so nothing changes, or it matches some other row that already has that id. After that it closes dbHelper and calls reload, and AppState.supportedDevices is rebuilt from a table the call never changed. I considered moving the assignment below the update. I would rather keep the in-memory assignment first, since the non-persist path depends on it. So I capture oldId before overwriting and use it in the WHERE clause. Camera.saveDeviceId has the same ordering bug and gets the same fix.

One edge case: oldId can be null on an object that was never loaded, and Integer.toString would then throw. That path still needs a look. A test should create a device, persist a new id, and check that the old row now carries the new id and that no row keeps the old one.